When the wallpaper is wider than a workspace page, the page should show the wallpaper scaled to the page's height with the excess cut away equally from both sides, so the middle of the picture sits in the middle of the page. Keeping the centre in place matters because that is usually where the interesting part of a wide wallpaper is. A test should hold this behaviour in place.

The workspace controller keeps a page-sized wallpaper bitmap, available from getWallpaperBitmap, and rebuilds it when the wallpaper changes broadcast arrives. The existing theme test already changes the wallpaper and checks the label colour and dominantColor. It never checks which part of a wallpaper wider than the page ends up on it. A crop anchored at one edge could pass those checks while showing the wrong part of the picture. I still need to look at how the controller fits the bitmap to the page and make it scale to the page height and crop around the horizontal centre.

To pin this down I add a 1280 by 240 wallpaper to ThemeTest. Its left half is a dark 0xff101828 and its right half a blue 0xff3060c0, so the seam is exactly at the centre. After broadcasting ACTION_WALLPAPER_CHANGED and idling, I sample row 100 just left and just right of pageWidth / 2. The left sample must be dark and the right one blue. If the crop were anchored at either edge, both samples would fall in the same half. I offset each sample by 8 pixels from the seam and allow 0x080808 of tolerance, so filtering where the halves meet does not make the test flaky.